The play-mode click handler on the player screen requires the whole player-screen binding, yet it only ever touches the play-cycle icon. That ties it to one layout and prevents reuse elsewhere. It should depend only on the icon it updates.

Today PlayModeClickHandler is constructed with an AcPlayMusicBinding, and on click it pulls binding.ivPlayCycle out of it. It calls MusicPlayUtils.switchMode() and sets the toast and drawable from the mode it gets back. Nothing else on the binding is read, so the dependency on the generated binding class is wider than needed. I'd rather not pass a broader interface or a lambda. Taking the AppCompatImageView directly is the smallest contract, and the when over the three PlayMode values stays as it is.

The constructor parameter becomes ivPlayCycle of type AppCompatImageView, and the AcPlayMusicBinding import goes away. In PlayMusicAc the call site becomes PlayModeClickHandler(binding.ivPlayCycle). The handler on the main screen's clPlayInfo.ivPlayCycle probably deserves a look too, to see if it can share this. A test should check that each mode returned by switchMode sets the matching drawable and toast on the view it was given.